Drawable setup for lightspeed views goes through differently named internal helpers depending on how the view is built. One drawable-backed view path uses its own setup entry point while the other paths share another. Every view kind should get the same GL configuration through one entry point, so they cannot drift apart.

Today the view drawable manager first calls TLinVendorUtil.initialize on the drawable. It then calls ViewDrawableSetup.initialize, and after that registers with ShareGroupRegistry. The GL view drawable and the external view instead call ViewDrawableBinder.bind at the same point. Extension checks in the OpenGL profile, the GPU image type mapper, the ABGR support and the shader factory also go through ViewDrawableBinder. So the drawable-level GL setup is split across two helpers. That makes it easy for one path to miss a rule the others apply. I am folding this into a single internal rules class that every view path and every extension query calls. I am not teaching one path to call the other's helper.

In this manager I only swap the setup call and its import. The order stays as it is: vendor initialization, then the configuration rules, then share group registration. Registration must still come before initializeResources, which finds the share group view through findShareGroupView. I still need to confirm that ViewDrawableSetup.initialize and ViewDrawableBinder.bind apply the same rules. If they differ, the merged entry point has to cover both. ViewDrawableSetup can probably go once nothing calls it, but that needs a check. A test should build a view through this manager and through GLViewDrawable and check both end up with the same GL configuration. It should also check that the share group lookup still works when a share-with view is given.